The junk-clean screen's expandable list adapter does almost none of its work in Java. Setting groups and the listener, counting groups and children, building group and item rows, and toggling check state are all declared native, so the list cannot be read, tested or changed in ordinary code. I want those parts in plain Java. Groups should show name, total size and item count. Items should show name and size. Checking a group should check all its items, and a group should be checked exactly when all its items are. The listener should hear about both kinds of change.

Right now the adapter, a BaseExpandableListAdapter over a HashMap<Integer, JunkGroup_xiaoui_ui_main_Braribex>, is almost all native declarations. That covers setCleanListener, setGroups, every getChild/getGroup accessor, both view builders, hasStableIds, isChildSelectable, selectGroup and setGroupChecked. The Java-side helpers around them, such as handleGroupSelectClick, handleJunkInfoClick and updateCheckState, are plain code, but the core the list view calls into has no Java body. I want those bodies in Java. showJunkInfo, removeFromWhiteList and getWhiteList stay native for now, since they belong to the white-list and detail flow, not to list rendering.

The accessors are simple. setCleanListener stores the listener in cleanListener. setGroups stores the map in junkGroups and calls notifyDataSetChanged. Groups are looked up with junkGroups.get(groupPosition), so the map keys have to be 0..n-1. A gap in the keys would give null and an NPE in getChildrenCount. I should check what the callers put in. getGroupCount also assumes junkGroups is non-null. I need to confirm whether the field is initialised or whether setGroups always runs before the list attaches. Ids are just positions, so hasStableIds returns false. Children are selectable so taps reach the list.

For the rows, the group view inflates R.layout.item_junk_group and fills a GroupViewHolder by findViewById. It shows mName, mSize formatted with Formatter.formatFileSize, the child count, and ic_success or ic_circle depending on isChecked. The child view goes through GroupListBinding.inflate(inflater, parent, false). That binding's own inflate/bind/getRoot are native too, so they need real bodies in the same change. The child row shows getAppName, a formatted getTotalSize, a check icon from isAllchecked, and the divider hidden on the last child. I am inflating fresh every time and ignoring the convertView. Recycling through tags would be cheaper. But these lists are short, and a fresh inflate avoids stale click listeners carrying wrong positions, so I accept the cost. The whiteListText and iconImage holders get wired but not filled here. The white-list popup is handled separately.

Click wiring goes through onGroupSelectClick and onChildCheckClick lambdas. The group one should lead to selectGroup, as handleGroupSelectClick does. I still need to check that both handler names exist with those signatures and that the child one calls setGroupChecked after flipping the item.

The check logic follows two rules. In selectGroup, the group flips isChecked, every child takes setAllchecked of the new value, the adapter refreshes, and cleanListener.onGroupSelected(position, isChecked) fires if a listener is set. In setGroupChecked, the group becomes checked exactly when every child's isAllchecked is true. Then it refreshes and reports onFistChilSelected(position, childPosition, checked). That is the existing listener method name, odd spelling and all, so I call it as is. An empty group comes out checked under the all-children rule. That edge case is worth noticing.

Tests should pin down several things. Toggling a group sets all of its children to match. Unchecking one child of a fully checked group unchecks the group, and rechecking it restores the group. Each path fires the right listener callback with the right positions. A null listener does not crash. The counts and getChild follow the map. Rendered rows show the formatted size, the correct check drawable, and a hidden divider on the last child.